The version screen's presenter still uses the old presenter-base API: it runs its logout and version-check requests through `taskHelper` and shows progress via `showLoading`. The base presenter and view contracts are moving to new names, so this presenter must follow or it stops compiling.

Right now the logout method builds a request tagged 26 and hands it to `taskHelper.a` with the shared `callback`, then calls `view.showLoading("")`. The version check builds a request tagged 42 and also goes through `taskHelper.a`. The feedback and info-edit presenters are being moved to a base presenter that exposes `subscriptions` in place of `taskHelper`, with a view contract that offers `showMessage` in place of `showLoading`. This presenter inherits from the same `BasePresenter`, so it has to follow the same rename.

I'll keep the changes to names only. The request URLs, params, method names and the type tags 26 and 42 stay as they are, so the callback still matches them. I also keep the version check without any indicator call. I'd rather rename than wrap the old names in a compatibility layer, because the sibling presenters already use the new calls. I still need to check that `showMessage("")` behaves the way `showLoading("")` did on the version view. A test should confirm that logout still dispatches type 26 and shows the indicator, and that the version check dispatches type 42.